In the member management screen, ticked members stay selected after the list reloads, including after a delete. The next delete then sends user IDs that are no longer ticked on screen, and the select-all icon keeps a stale state. After any reload, the selection and select-all should start empty, so a delete sends only what is ticked now.

When the list loads with isRefresh, the activity clears `list` and refills it from `mBean.list`. It never touches `checkedList`, `isCheckAll` or the `iv_all` icon. The comment in the checkbox handler says this outright: IDs checked before a refresh or a delete stay in `checkedList`. After a delete the list reloads with fresh rows whose `isCheck` is probably false. The stale IDs are still in `checkedList`, though, so ticking one row and deleting posts the old IDs together with the new one. The fix is to clear `checkedList`, reset `isCheckAll` to 0 and set `iv_all` back to `icon_quanxuan1` in the refresh branch. Load-more must not do this, because its selection is still valid.

The uncheck path uses `removeAll` with a one-item list, which drops every copy of the ID. I keep it, but I'll trim the comment that justified it by refresh duplicates, and I'll reword the check comment. Tests should cover two cases. First, after a delete and reload, ticking one row and deleting posts only that ID. Second, select-all after a reload starts over and posts the same IDs as the first round.